The manga reading screen calls its libraries through short, unclear method names: `w`, `u`, `j`, `g` on the immersion bar helper, `P` and `x` on the bottom sheet behavior, and `S0` on the layout manager. These are not the public API of ImmersionBar, Material's BottomSheetBehavior or RecyclerView's LinearLayoutManager, so the screen does not build cleanly against those libraries, and nobody reading it can tell what it does. The reader should call the libraries' real, documented methods and behave exactly as intended: system bar styling, the chapter sheet's states, chapter tracking on scroll, and catalog picks.

Today `initContent` gets the bar helper through an import of `com.gyf.immersionbar.o_2` and calls `w`, `u`, `j` and `g` on it. The bottom sheet is driven everywhere through `P(...)`, its callback is registered with `x(...)`, and the first visible page comes from `S0()` in two places: the scroll listener and the history-saving path. None of these names says anything, and they do not match what these libraries publish. The same pattern appears in other screens such as the drama and audio activities, where `u`, `j` and `g` on `ImmersionBar` stand where `statusBarDarkFont`, `navigationBarDarkIcon` and `init` belong. So I am treating this as one sweep across several files, and this file is my share of it.

I can tell what each call means from how it is used. `w(this)` takes the activity and returns the builder, so it is `with`. The two boolean calls that follow are the dark status bar font and the dark navigation bar icons, and the last call is `init`. `P` always receives a `BottomSheetBehavior.STATE_*` constant, so it is `setState`. `x` receives a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `S0` on a `LinearLayoutManager` feeds a page index that the save path checks against `< 0` and `>= pages.size`, so it is `findFirstVisibleItemPosition`, which returns -1 when nothing is visible. That guard already copes with -1.

For the bar helper I have two options. I could rename every use to `ImmersionBar`, or I could import the real class under the alias `o_2` so that only the import line and the method names change. The helper is used in one spot, either way is small, and I choose the alias to keep the edit narrow. The behavior references are more spread out, but they all go through `bottomSheet!!` or the local `behavior`, so each `P` simply becomes `setState`. I also leave the existing null checks around them as they are.

The catalog adapter needs more care. `ChapterAdapter` is currently given a trailing Kotlin lambda that takes a `ChapterBean`. Its click contract is probably the `ChapterAdapter.ChapterClickListener` interface, whose `onChapterClick` takes the chapter and a position, and a plain lambda probably does not convert to that interface. So I pass an object expression that implements `onChapterClick(chapter, position)` and keep the body unchanged. It still looks up `indexOfChapter`, hides the sheet, clears `pages` and `loadedChapterIds`, notifies the read adapter, and calls `loadChapter(index, true, null)`. Ids that are not found still return -1 and are ignored. The position argument goes unused, because the lookup runs by chapter id.

Beyond this file, every other screen that uses the same short names on ImmersionBar, the action bar or Slider needs the same treatment. The audio detail screen's slider listener is one example: it has to implement `Slider.OnChangeListener` and `Slider.OnSliderTouchListener` with their real callback names. I should also search the project for any leftover references to `o_2`, `P(` or `S0()` that point at these library types.

A test should first pin down that the project compiles against the published libraries. Beyond that it should check four things on the reader. A single tap should toggle the sheet between collapsed and hidden depending on whether the shadow shows. Back should hide the sheet while the shadow is visible and finish the screen otherwise. The catalog and list buttons should move the sheet to half-expanded and expanded. Scrolling should update the current chapter from the first visible page. A test for the catalog should confirm that picking a chapter clears the pages and restarts loading at that chapter, and that the status and navigation bar icons follow the condition on `uiMode`.